The required text field composables (the stateful and the state-free variant) no longer fit the current theme. The theme now exposes its colours and text styles as plain values, but these fields still call them like functions, and the small required-field marker depends on a project shape helper. The goal is for both fields to build against the current theme with the same colours, text styles and behaviour as before, and for the marker to show as a small round dot. Clearing a field in view mode should also stop notifying the communication listener when there is no medium to report.

Both `JalvolorRequiredTextField` and `JalvolorRequiredTextFieldNoState` read every colour and text style through calls such as `ComposeTheme.colors.textPrimary()` or `ComposeTheme.typography.body()`. Other code in the project that uses `theme2.ComposeTheme` reads these as properties, for example `ComposeTheme.colors.primary`, `ComposeTheme.colors.surface` and `ComposeTheme.typography.titleM`. So the theme probably now offers values and not functions, and this file is one of the callers that still needs to move over. The fix at each use is mechanical: drop the call and read the property. Which colour goes to which slot stays as it is. The error tint still follows `showEmptyFieldError`, the clear icon still switches on `enabled` between `textPrimary` and `iconDisabled` in the stateful variant and between `iconPrimary` and `iconDisabled` in the stateless one, and the container, label, placeholder and disabled colours passed to `TextFieldDefaults.colors` keep their current mapping in each variant.

The required marker is a 6.dp `Box` with a background of `marker` colour in the shape from `getDefaultShape()` out of `app.shape`. That import probably goes away with the old theme layer. Even if it stays, a default shape says nothing about what the marker should look like. I plan to use Compose's own `CircleShape` so the dot is plainly round and the file no longer depends on that helper. The alternative is to point at some new project shape, but I don't know of one that means "small dot", so the framework shape is the simpler and more honest choice.

The clear-icon handlers need a closer look. In view mode, with a non-null `communicationListener`, both variants call `onMediumChanged(customFieldType == CustomFieldType.PHONE, communicationMedium)` right after `onValueChange(null)`. `communicationMedium` is nullable at this point, and the listener probably expects a non-null medium. Then the call either fails to compile or hands the listener a medium it can't use. I'll add `communicationMedium != null` to the guard. Kotlin's smart cast then passes a non-null value, and a field with no medium simply isn't announced. Clearing the text still happens either way, because `onValueChange(null)` stays outside that condition. Edit mode stays silent as before, and the PHONE flag is still computed the same way.

I'm not going to restructure either composable while doing this. The two variants already differ on purpose. The stateless one greys the leading icon when disabled, while the stateful one always tints it `iconPrimary`. The stateful one also sets placeholder and trailing-icon colours that the stateless one leaves to the defaults. Merging or aligning them would go beyond the task, so each keeps its own set.

Elsewhere, any other screen that still calls the theme accessors as functions or imports `getDefaultShape` will need the same treatment, and I should search for those. Code that implements the communication listener should also be checked. It may have relied on a callback with a null medium, and after this it won't get one.

For tests, a Compose test should pin the listener behaviour. Clearing in view mode with a listener and a medium should call `onMediumChanged` once, with the phone flag true only for `CustomFieldType.PHONE`. With a null medium it should not be called, though `onValueChange(null)` still fires. In edit mode it should never be called. Another check should confirm that the marker dot shows only when `showRequiredMarker` and edit mode are on and the text is empty, and that the asterisk shows for the required-and-empty case, in both variants.